The bring-into-view path in the scroll coroutine is very hard to follow. It reads the scroll node, its pending-request queue and the queue's backing vector through one- and two-letter members such as `y`, `a`, `h`, `f`, `B` and `H0`, and calls a visibility check named `G0`. A comment even has to explain what `B` means. Anyone changing how requests are queued, cancelled or animated has to guess what each member is. I want descriptive names throughout this path so it can be reviewed and maintained, with no change in behavior.

Right now the state machine reads the current bounds. If they are non-null and the check `ok.G0(scrollNode, bounds, 0L, 0L, 3)` reports they are not already in view, it builds a cancellable continuation and wraps it with the bounds provider in a `BringIntoViewRequest`. It then gets the queue from `scrollNode.y` and the vector from `queue.a`. If a second bounds read returns null, the continuation resumes right away. Otherwise it registers a cancellation handler and walks the vector from index `h - 1` down to 0. When the new bounds intersect an existing request's bounds to exactly the new bounds, the new request goes in at `index + 1`. When the intersection equals neither rectangle, every request from the end down to that index is cancelled with the "interrupted by a newer, non-overlapping call" message. If nothing qualifies, the request goes in at index 0. Last, `H0(0L)` starts an animation unless `B` says one is running.

The logic is fine. The names are the problem. The letter `a` means the queue's vector field in one place and the vector's insert-at-index method in another, and `f` and `h` only make sense once you know they are the backing array and the element count. So I am renaming to the names the code already implies: `isMaxVisible` on `ContentInViewNode`, `bringIntoViewRequests`, `requests`, `size`, `content`, `add`, `isAnimationRunning` and `launchAnimation`. Once the flag has a real name, the comment about `B` can drop the letter. I considered leaving the members alone and adding more comments, but comments drift from the code, and the comment that already explains `B` shows that approach does not scale.

Most of the work is elsewhere. The declarations on the scroll node, the queue class, the vector type and the visibility helper must be renamed, along with every other caller of those members. Before renaming I need to check each owning type for existing members called `size`, `content`, `add` or `requests`, so that I do not create a clash or an overload that quietly resolves to the wrong member. The vector's `add(index, element)` in particular must still mean insert-at-position, not append. The cancellation lambda built with `queue` and `6.toByte()` probably reaches into the same members and needs the same update.

Tests should lock down the behavior that must not change. A request whose bounds are contained in a queued request's bounds is placed right after it. A non-overlapping newer call cancels the requests from the tail down to the matched index, with the exact message. A request that matches nothing goes to the front. Bounds that vanish between the two reads complete immediately. An animation is launched only when none is running.